The factory that looks up the transaction messaging EJB home has two problems. It leaves a JNDI InitialContext open after each lookup, so connections to the WebLogic server pile up. It also writes the context factory and provider URL into the JVM-wide system properties, where concurrent callers can race each other. Each lookup should close its context and reliably use its own provider URL.

Right now the method takes the JVM's system Properties and puts the WebLogic initial context factory and a "t3://" provider URL built from pProviderURL into them. It then builds an InitialContext from that same object and looks up the home by its fully qualified class name. Two things bother me. The context is never closed, so every call probably keeps a server connection or its resources alive. And because the properties are the shared system ones, two threads asking for different provider URLs can interleave. One thread's put can land between another's put and its InitialContext construction, and that thread then connects to the wrong server.

I'll keep the write to system properties, since the existing comment says later InitialContexts in the process inherit it. I'll put the puts and the construction in one block synchronized on the class, which makes the write-then-construct step atomic against other callers of this method. It won't guard code elsewhere that touches system properties. Then I'll run the lookup inside try/finally and close the context in the finally, so it is released even when lookup throws. The object returned is the remote home stub, which should stay usable after close, though the narrowing code after it is worth a check. A test should confirm close is called on both success and lookup failure, and that concurrent calls with different URLs each reach their own URL.